The item-change handlers for the mux combo boxes in the CLC viewer carry redundant casts to String on the result of toString(), which already returns a String. The same pattern shows up in the companion mode class, where pins are cast to Object before equals is called. These casts do nothing. They clutter generated handler code and trigger "redundant cast" warnings in the IDE and compiler lint. I want the casts removed and behaviour left exactly as it is: the same setting events fired, the same module names selected, the same pin fields cleared.

Each of the mux handlers (cbMux1, cbMux2, cbMux3, cbMux4, and the manual variants cbMux3Manual and cbMux4Manual) checks for ItemEvent.SELECTED. It then calls fireViewerEvent with "setting", an LCDnS key, and the selected item's text. In several places it writes (String) in front of getSelectedItem().toString(). cbMux3Manual also passes that cast expression into selectModuleName to set mux3. cbMux4Manual already calls selectModuleName without the cast, which shows the uncast form is fine. Because toString() is declared to return String, the cast binds to the method-call result and is a compile-time no-op. It is probably a leftover from code that once cast getSelectedItem() directly.

I could have changed the handlers to cast the selected item itself, for example (String) getSelectedItem(). That would change behaviour: it throws if an item is not a String, whereas toString() works for any model element. So the right edit is simply to drop the cast and keep toString(). The event names, the displayMessage() calls in the manual handlers and the mux assignments stay untouched. The one edge case is getSelectedItem() returning null, which would make toString() throw. That behaviour is the same with or without the cast, and this cleanup does not try to address it.

These methods sit between the GEN-FIRST and GEN-LAST markers, so they are probably maintained through a form editor. I need to make sure whatever holds the handler bodies matches, so that regeneration does not bring the casts back. That still needs a look.

In the mode class, the pin-release logic compares pin against pinLCOUT, pinLCIN0 through pinLCIN3, pinCLCINA and pinCLCINB using ((Object) pin).equals(...). Upcasting to Object does not change which equals runs, because dispatch is virtual, so the plain pin.equals(...) call is equivalent. The else-if chain order stays the same. The LCOUT branch with the containsLCOE release logic, and the field nulling, also stay as they are. Both sides of the cleanup are therefore purely syntactic.

No new behaviour needs pinning down, but a quick regression check would help. Selecting an item in each mux combo should still fire a "setting" event with the matching LCD1S–LCD4S key and the item's string form. The manual combos should still update mux3 and mux4 and refresh the message. On the mode side, releasing each stored pin should clear only the matching field. The build should produce no new warnings and no longer report the redundant casts.